The YouTube list loader no longer compiles against the current news model and Rx setup. It still imports ListItem and VideoListItem from the old data.model package, calls item setters that the video item no longer has (setDesc, setProfileIcon), and refers to schedulers and the composite disposable through short, unclear names instead of the standard RxJava types. The loader should build again and keep its present behaviour: parse YouTube list items, fill in description and channel icon, and deliver results on the main thread after background work.

Right now YoutubeListLoader builds its config source with subscribeOn and observeOn pointing at d.a.e0.a_2.b() and d.a.x.c.a_2.a(). Judging by how the sibling classes are being converted, these are probably the io scheduler and the Android main-thread scheduler. Later it calls disposables.b(...) to hold the load-more subscription. When it parses each item, it trims a trailing " · " from the description and passes the result to setDesc. It also passes the https-converted profileIcon to setProfileIcon.

The feed models have moved to miui.globalbrowser.news.model.feed, and the video item now exposes setDescription and setSourceIcon. YTMSearchActivity, YoutubeSubscriber and YoutubeLoginActivity are getting the same treatment. They move to the model.feed imports, to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), and to CompositeDisposable with add and clear. I'll follow that same mapping here and keep the threading as it is: emission on io, observation on the main thread. I'll use fully qualified scheduler names inline, like the other files do, so I don't add new imports that could clash with anything. The disposables field is declared elsewhere, maybe in BaseConverterPresenter, so I still need to check that its type is now CompositeDisposable and that add exists on it.

The string handling has to stay the same. The " · " trimming and the toHttpsUrl conversion still run before the setters, and empty profileIcon or description values are still skipped. A test should parse a sample item JSON and check that the description comes through getDescription with the separator stripped and the icon comes through getSourceIcon as https. It should also check that load-more results are added to the disposable container, so they get disposed with it.